The identity verification screen crashes when it opens for a user who has no authentication step saved yet, for example after a fresh install or cleared data. The stored step comes back empty and the screen cannot turn it into a page number. Such a user should land on the first page instead. The screen also has to keep building against the face-ID result data, whose verification payload now lives under a different field name. Without this the screen either fails to compile or dies at launch.

When the activity starts, it reads authStep from PrefsHelper.getString(AppConfig.KEY_AUTH_STEP) and passes it straight to Integer.parseInt to choose the page. Values 0 to 3 show pages one to four, and 4 finishes with a toast. If nothing has been stored, the string is probably empty, and parseInt throws before any page is shown. I want an empty value to mean step 0, so a new user starts on page one. I keep this inside the switch expression with TextUtils.isEmpty rather than adding a try/catch. A catch would also hide a value that really is corrupt, and the empty case is the only one I expect. The file calls PrefsHelper but does not import it, so I also need to add that import.

The face-ID check uses Constant.faceIDDataStruct. The field it reads for the verification payload is now delta, not verifyData, so both the debug log and the non-empty check have to use delta. The rest of the condition does not change: images must be non-null with at least 4 entries before SystemUtility.saveImages runs.

ProgressActivity has the same problem with AppConfig.STATUS. It now reads through PrefsHelper and treats an empty status as 0, and I should keep the two screens consistent. A test should check that an empty stored step opens page one without throwing, that "4" still finishes the activity, and that face data with an empty delta does not reach the image-saving path.